The step-flow test for the "My box has no code" path is unreliable under Robolectric. It checks the test-steps index after landing on the video step, but the video finishes at once and the flow moves on. The test should verify that the video step opens at index 0.

Today the test taps "Test card", goes next, taps "My box has no code", goes next again, and then asserts that the destination is testVideoFragment and that testSteps().currentIndex is 0. Under Robolectric the step video probably completes immediately, so by the time the assertion runs the flow has already advanced and currentIndex no longer reflects the moment the video step opened. The index check is therefore reading state from after the transition it means to verify.

I want to record the index at the instant navigation reaches testVideoFragment. I'll register an OnDestinationChangedListener on navController() before the final next(). It stores currentIndex into a one-element array the first time the video destination is entered. The guard on the sentinel, -1, keeps later re-entries from overwriting it, and the assertion becomes 0 against that captured value. Stubbing out video completion would also work, but it means touching production or test support code. The listener keeps the change local to this test. The destination check and the prefs check for waited_before_test stay as they are.